The static field `AppConfig.selectedPath` is misnamed. It holds the local file path of the transfer in progress, and the app deletes that file when the device disconnects or the link drops. It should be renamed everywhere so its purpose is clear and nobody mistakes it for a user selection.

Right now `AppConfig.selectedPath` is a static String that defaults to null. Several handlers read it, though not all the same way. In `AdasVlcHandler`, when `StringUtils.isValid` accepts the path, the handler re-enables the camera and deletes the file. In `NetworkVideoPlayHandler`, `ShowPicFileHandler` and `DvrStateHandler`, closing an open dialog on disconnect also deletes that file. So the field is really the path of a partially transferred file, and "selected" hides that.

I'm doing a plain rename to `transferFilePath` rather than adding an accessor or a new holder, so the behaviour stays exactly as it is. Every reader and writer has to change together: the handlers, the comments that name the field, the reset in `DeviceLink`, and the `assertNull` in `LinkTest`. Other places that still use the old name need a search. The existing test should keep pinning down that the field is null after photo downloads finish.